The bank-slip address sheet no longer builds against the rest of the sheet code. The shared sheet components it uses have been renamed: the delayed keyboard task, the indexed click listener and the error popup's display call. The helpers that act on the sheet's behalf also cannot reach the state they need to read and update: the address being edited, the form inputs, the binding, the state-list adapter and the submit/focus flags. The sheet should compile again and behave exactly as before, with the same close, confirm and secondary-button handling, the same delayed keyboard step and the same network error messages.

Today BankSlipAddressSheet keeps all of its state private. That covers address, state, searchRequest, pendingRequest, binding, the zipCode and district inputs, stateInput, adapter, localUpdateUser, submitted, focusTarget and formDataSet. Its behaviour is split across small helper objects that receive the sheet and an index. One helper is posted 300 ms after focusTarget requests focus. Others are set as click listeners on closeButton, confirmButton and secondaryButton with indices 0, 1 and 2. AddressFieldListener is set as the adapter's itemClickListener. These helpers run outside the class, but they have to read and write the sheet's form state.

The need comes from two sides. The sheet API is being renamed across the project. ReceiptConfirmationSheet moves from hide/show to close/open, and its dismiss callback becomes dismiss. In the same way, this sheet has to use the renamed helpers: DelayedTask instead of SheetRunnable, and FormClickListener instead of SheetClickListener. The error popup's show call becomes showMessage. The other side is access. The helpers, and probably the Java code around them such as the hand-written SheetBinding, work on plain fields. Private Kotlin properties give them nothing to use.

I expose only the fields the helpers need, and I mark each one @JvmField so it compiles to a plain public field with no getter or setter. Plain internal or public properties would also work from Kotlin, but Java callers would then have to go through accessors. That would not fit the field-style access the binding classes already use. I leave listener, title, zipCodeRequest, errorPopup, street, number, complement and city private, because nothing outside the sheet needs them. One alternative the code suggests is to turn each helper into a lambda, as ReceiptConfirmationSheet does for its delayed dismiss. I am not doing that, because the indexed helpers are probably shared by several sheets, and inlining them here would split the logic.

@JvmField has limits to check. The fields must not be open, private, lateinit or have custom accessors. The class is final. binding, adapter, zipCode, district and stateInput are vals assigned in init. localUpdateUser has no initializer and is also set during construction. None of these should be a problem. Making the var fields public means outside code can now write to submitted, focusTarget or formDataSet. The helpers must update them in the same order the sheet did, or validation and focus handling will drift.

Everything else has to stay the same. The error branch still picks "CONNECT", "TIMEOUT" or "UNKNOWN" from the throwable type and only changes which popup method it calls. Other errors still go to DialogHelper.showError with the title. Registering with EventBus in the constructor and unregistering on detach stay the same. The other callers of the renamed helpers and the popup method are in files I haven't checked yet, and they still need a look to confirm they match the new names.

A test should pin down the routing. Clicking close, confirm and secondary should trigger index 0, 1 and 2 behaviour on the sheet. After focus is requested, the delayed task should run only once the 300 ms post fires. Each network exception type should produce its matching message key through showMessage. A further check should confirm that the helpers' changes to submitted, focusTarget and address are visible to the sheet afterwards.